The overview's "Function planning" card currently jumps straight into the first Function's planning. Users never get to pick which Function to plan, and an event with no Functions gets nothing at all. The card should open Function planning with no Function chosen. It should show the Function chips with a prompt to choose one. If the event has no Functions, the prompt should ask the user to add one.

Today kind 4 in ActionLambda2 launches a task that loads the schedule. On completion it takes the schedule's first function, casts it to ScheduleFunction and calls openPlanning with its id. The user lands in Mehendi's planning without having chosen it. When the schedule has no functions, firstOrNull is null and the let never fires, so no planning opens over the schedule. I want the card to load the schedule and then set planningWorkspace to a MenuInfo with a null overview, no coordinator, empty members and no latest. The planning screen then shows its chips and asks for a choice. I set this inside the launched task rather than in invokeOnCompletion, so it only happens after the schedule has loaded.

This only works if MenuInfo.overview becomes nullable. It also means the screen must skip the Refresh row and the coordinator bodies when overview is null, and show "Add a Function to start planning." or "Choose a Function to see current readiness." instead. unsaved() has to treat a null overview as not unsaved. A test should check that a fresh card shows the choose prompt and the chips, and that tapping Mehendi opens its planning. It should also check that a new event with no Functions shows the add prompt. The existing test now has to tap Mehendi after opening Function planning.